Deal countdown timers stop updating, or update the wrong rows, when the deals list sits behind other sections in the same RecyclerView. The timers should tick on the deal rows that are actually visible, wherever the deals appear in the combined list.

The timer loop in DealAdapter walks positions from 0 up to differ.currentList.size. It passes each position straight to layoutManager.findViewByPosition, treating any exception or null as "no view" and skipping that row. That only holds when DealAdapter's rows start the list. Once the RecyclerView's adapter is a ConcatAdapter with other adapters placed before the deals, adapter-local positions no longer match the layout manager's global positions. The lookup then finds header rows, or nothing, and hasVisibleTimers can end up false even while deal rows are on screen.

I'll compute an offset by summing the itemCount of every adapter in the ConcatAdapter that comes before this one, compared by identity. I'll add it to each lookup. The offset falls to 0 when the adapter isn't a ConcatAdapter, so the plain setup behaves as it does now. If this adapter isn't in the list at all, takeWhile sums every adapter. The try/catch still covers a bad lookup there, but it's worth a look. A test should put a header adapter ahead of DealAdapter and check that the visible deal rows' timers update.